LiveCasinoGamesLoader still extends and returns the old short-named Kotlin runtime types and points at loadLiveCasinoGames. That no longer matches the view model, which now names the live-games load loadGames. The loader should again build and dispatch to the right method.

Today LiveCasinoGamesLoader extends m0.q.b.i and implements m0.q.a.a. Its a() casts the stored receiver field g_3 to CasinoFragmentViewModel, calls loadLiveCasinoGames, and returns m0.k.a. Its super call records the name "loadLiveCasinoGames" with signature "loadLiveCasinoGames()V". The sibling adapters and TorveNiaFragmentViewModel are moving to the standard kotlin.jvm.internal and kotlin.jvm.functions names. The view model's methods are also renamed, for example loadMainContent and navigateToPartition, and in this case loadGames.

I keep the class a zero-arity function reference and switch it to FunctionReferenceImpl and Function0. The method becomes invoke(), the receiver is read from receiver, and it returns kotlin.Unit.INSTANCE. The arity stays 0 and the name and signature strings become "loadGames" and "loadGames()V", so reflection-based equality and toString stay consistent with the call. A test should check that invoke() calls loadGames exactly once on the given model and returns Unit. The doc comment still mentions a() and loadLiveCasinoGames, so it needs updating too.